In the group list screen, loading the next page of joined groups does not come out right. After the first page of joined groups is shown and the second page arrives, the list should hold each joined group exactly once. With 100 groups on page one and 50 on page two, that means 150 distinct group rows. Also, when a reload reports no joined groups at all, joined groups left over from an earlier load should disappear rather than linger. Users scrolling a long group list should not see repeated or stale entries.

Today getJoinGroupListCallback in GroupListActivity keeps the joined section in joinGroupItems. On page 1 it clears that list and adds the "我加入的群" title row. On every page it appends the parsed GroupItemViewModels and then calls refreshGroupItems with the page number. When the total is 0 it returns at once and leaves joinGroupItems alone, as its own comment says. So a reload that finds no joined groups keeps the old entries.

For later pages the trouble is that joinGroupItems already holds page one plus page two when refreshGroupItems runs. refreshGroupItems probably builds the whole combined section, owner groups plus joined groups, and hands it on with the page number. If the list machinery treats any page above 1 as an append, page one's groups get added a second time. That is how I expect 150 joined groups to show up as more than 150 rows with repeats. I still need to check refreshGroupItems and addData in BaseListViewActivity to confirm this, but either way the fix should not depend on it.

I want two paths. Page 1 keeps the current rebuild through refreshGroupItems, because the owner section and both title rows have to be laid out fresh. For pageNum above 1, I'll keep the newly parsed items in their own list, add them to joinGroupItems so the section stays complete for any later rebuild, and pass only that new page to addData with the page number, then return. One option is to make refreshGroupItems smarter about pages. I'd rather not, since it is probably also used by the owner-group callback, and a next page only ever needs its own rows appended. For the empty case I'll clear joinGroupItems and call refreshGroupItems(1) so the list is rebuilt without stale joined groups.

Edge cases: a second page that arrives with total 0 now wipes the section instead of being ignored. That matches what the server reports. A page 2 that arrives before page 1 would append into a section with no title row. I'm not handling that ordering here. The owner callback is unchanged.

The test builds the activity with Robolectric and feeds an empty owner page. It then sends joined page 1 with 100 groups and page 2 with 50, both reporting a total of 150, each group with a distinct name. It collects the GroupItemViewModel names from getAllData. It should pin down exactly 150 entries and 150 distinct names, which catches both missing rows and duplicates. The empty-reload clearing could get its own test later.